Deleting and suspending a sub-account hand back LiveData of a projected type, `StatefulResponse<out APIResponse>`. Callers can only read the result as some unknown subtype and cannot treat it as a plain `StatefulResponse<APIResponse>`. These calls should return plain, invariant result types, so the sub-account screens and tests can observe them directly.

Right now `deleteSubAccount` and `suspendSubAccount` declare `LiveData<StatefulResponse<out APIResponse>>`. Each one emits a loading state and then the `remote` result. The `out` projection probably arose because the `liveData` builder inferred a type from the emitted values, and the signature was widened to match. The cost lands on observers: anything typed against `StatefulResponse<APIResponse>` won't accept it without casts.

I'll change both declared types to `LiveData<StatefulResponse<APIResponse>>`. The builder bodies still need to type-check against the invariant type. For the loading emission that is probably fine, but I still need to confirm that whatever `remote` returns for these calls fits. The related customer repo takes the same approach: it gives `liveData` an explicit type argument, `StatefulResponse<ChangePINResponse>` where the real subtype matters, rather than relying on inference. I also have to look at the view-model and UI callers that currently hold the projected type. A test should check that observers receive loading first and then the server's result, with its state code and message intact.